The receipt data model stores its values under names that do not match what they hold. The commerce name sits in a field called terminalId, the card PAN in approvalCode, the denial code in tipAmount, the donation result in pendingRequest, and so on. Reading the ticket-building code is misleading, and it is easy to print the wrong value or map the wrong source into a field. I want every field on the transaction record, and every place that fills or prints it, to use names that say what the value is. Printed tickets must stay exactly the same.

The ticket builder reads the transaction record by names that lie about their contents. The header prints terminalId, merchantId, traceNumber and batchNumber as four lines, but the mapper fills them from the merchant name, address, town and province. The FUC label is followed by currencyCode, which holds the merchant zip, and the serial-number label by amount, which holds the commerce terminal or the session display name. The card section masks approvalCode down to its last four characters, and that field holds the PAN, not an approval code. The authorization section prints applicationLabel as a bank heading, panSequence after the authorization-code label, and serviceCode after the operation-number label. The denied section prints tipAmount and cashbackAmount as the error code and its description. Every label is correct while the field name beside it is wrong.

The cause is only naming. The values already go to the right places on paper, so the job is a rename with no change in behaviour. I rename the fields on the transaction record so they match the labels the builder prints next to them: commerceName, commerceAddress, commerceTown and commerceProvince, commerceNumber, serialNumber, cardCardholderName, cardAID with cardAIDLabel, cardPAN with cardSequenceNumber, transactionNumber, readingType, isVISAContactless, bankName, authorizationCode, operationNumber, arcCode, reference, transactionMethod, dccAmount, dccCurrency, dccMessage, deniedCode, deniedDescription and donationResult. The comments that quote the old names get updated too. That includes the contactless comment, which should say the "VISA " prefix depends on the VISA contactless flag rather than on the transaction being offline.

I leave the source side alone. The mapper keeps reading request.printer.data.card.tipAmount and merchant.panSequence, and only the target fields change. Renaming those request types would widen the change and mix two separate concerns. That cleanup can come later.

One name needs care. Today amount is a String that carries the serial number, and elapsedMillis is a Long that the DCC section formats through the conversion currency. After the rename, the string becomes serialNumber and the Long takes the name amount. String concatenation accepts a Long as well as a String, so any use of amount that I miss would still compile and would quietly print a number instead of the serial. That applies to the donation section's serial line, for example. I need to find every reader and writer of the old amount and elapsedMillis, whether in the builder, the mapper, the text ticket or other code, and move each one on purpose. The same check applies to language, which becomes dccMessage. TextTicket uses it in its signature logic alongside track1, which becomes terminalType.

Edge cases stay as they are. An empty arcCode still prints "00". A PAN of four characters or fewer still prints unmasked. DCC amount lines still need a strictly positive dccAmount and a non-null dccCurrency. The rate line still needs a non-null currency and an amount above zero. A null deniedDescription still throws through !! and makes buildTicket return null. A null donationResult still yields an empty section. A MessageKey missing for a TICKETS_ type still fails in valueOf.

Tests should pin down the ticket output for a fully populated transaction and check it field by field. In particular, the serial number must appear in both the header row and the donation row, the DCC rate line must use the Long amount, and the PAN must be masked. Further cases should cover an AAC deniedCode, which leaves the EMV fields at their defaults, a null deniedDescription, and a contactless reading type with and without isVISAContactless.